When a field is annotated for refer serialization with a dotted foreignKey such as "address.city", serialization comes out wrong. The lookup itself can query by a nested property. Serialization should match records by that nested value the same way it matches by a flat key.

In ReferSerializer, after findReferData returns the referenced records as maps, I build referDataMap by reading item.get(foreignKey). With a dotted key like "address.city", that looks for a literal top-level entry named "address.city", which does not exist. Each record's map key comes back null, so the serializer cannot match the input values to records. A second record would also hit a duplicate null key and make toMap throw. I want to evaluate the key as a path into the nested map. Fastjson's JSONPath.eval with "$." + foreignKey handles both cases: it resolves nested properties and still reads a plain key like "code" at the top level. This avoids hand-rolling a split-and-descend loop. The cast to String and the toMap behaviour on duplicate keys stay the same, and I'll update the comment to say so.

The test should serialize a VO whose getter is annotated with billTypes "SITE" and foreignKey "address.city". It should pass two comma-separated values and check that the names come back in input order. The serializer uses the static ReferServiceImpl instance, so the test probably needs to re-init it against the current context first.